The SDK always sends dispatch lookups to its three built-in production servers, and nothing a caller can set changes that. Testing against a staging or local dispatch service is therefore not possible without editing the source. I want a JVM system property, com.galvevik.sdk.dispatch, holding a comma-separated list of URLs that replaces the built-in list. Separately, the POST helper should accept any Map, not just a HashMap.

Right now Dispatch.Consts.DispatchServers is a fixed array of three hosts that are tried in order, and the first usable answer wins. The simplest way to let callers point the SDK elsewhere is to read the system property where the array is initialised. If com.galvevik.sdk.dispatch is set, I split it on commas and use that as the list; if it is not, the built-in array stays as it is. Because this is a static field, the property is read once, when the class initialises. The property therefore has to be set before the first dispatch call. I'll state that in the Javadoc. The split does not trim whitespace or drop empty entries other than trailing ones, so "a, b" gives a second entry with a leading space. An empty string gives one empty entry. Probably I should document that only bare comma-separated URLs are expected.

Separately, sendPostRequest and getPostDataString take HashMap, which forces callers to copy. Widening both to Map costs nothing, since the code only iterates keySet and reads values. Other callers that pass HashMap keep compiling. The Javadoc still says the order follows HashMap iteration; it actually follows whatever map the caller passes, so I'll reword it. A test should check that the property replaces the list in the given order, and that the defaults apply when the property is unset.